VloudStreamConfig is harder to read than it needs to be. Several spots take a detour: codec setters store the uppercased codec in a throwaway local just to switch on it, the Builder creates its audio-process map with a raw HashMap, which brings an unchecked-conversion warning, and the Builder's toString walks the video infos with a manual Iterator loop and an extra string local. I want these cleaned up into plain, idiomatic Java with the same behavior, including the same toString output and the same NullPointerException on a null codec, so the class compiles warning-free and is easier to maintain.

Right now setAudioCodec and setVideoCodec each compute codec.toUpperCase() into a local named upperCase and then switch on that local. The local is used nowhere else, so I can switch on codec.toUpperCase() directly. A null codec still throws NullPointerException at toUpperCase, which is the contract the Javadoc already states. The mapping cases, such as AAC to MPEG4-GENERIC and VP8 to VP8, stay exactly as they are.

In the Builder, audioProcessConfig is declared as Map<String, String> but initialized with a raw new HashMap(). That compiles only with an unchecked warning. The diamond form fixes it with no runtime difference. The Builder's toString has two small detours. It builds a String str only to pass it into the StringBuilder constructor, so I inline that argument. It also uses an explicit Iterator with hasNext and next over videoInfos, which is a for-each loop in disguise. Once the loop uses for-each, java.util.Iterator has no other use in this file that I know of. I'll drop that import, but I need to confirm nothing else refers to Iterator before I remove it.

I'm deliberately not rewriting the rest of toString. It converts the builder to a String and then concatenates resolutions and the trailing fields with +. Moving all of that into the StringBuilder would be tidier, but it risks changing the exact output text, and that is out of scope. A useful test would build a config with two video infos and assert the full toString string is unchanged. It would also call both codec setters with mixed-case inputs and with null to confirm the mappings and the NullPointerException still hold.